The buddy-match background task writes users' address-book data to the device log. Every contact's name and phone number is logged, along with the full JSON payload sent to the server, each matched username and display name, and the full server response. It should stop doing that and log only counts or positions. The same task also has resource and encoding issues: contact names with non-ASCII characters may not reach the server intact, and the cursor, the response reader and the HTTP client's connections are not reliably released. This can leak resources over repeated runs.

Right now the contact loop logs the name plus phone number for each row. After building the address book array it logs the whole jsonContacts string. When inserting matches into the roster it logs the username and display name. The HTTP helper logs the entire response body. All of that is personal data ending up in logcat. I'll replace each with something non-identifying: the loop index for contact rows and for matches, jsonArray.length() for the payload, and responseBuilder.length() for the response. That keeps enough to trace progress when debugging without dumping content. I'd rather log counts than drop the lines entirely, because the log sequence is still useful for seeing where a run stalls.

The StringEntity is built from param.toString() with no charset given. On this HTTP stack that probably falls back to ISO-8859-1, which would mangle names outside Latin-1. Passing "UTF-8" explicitly fixes that, and the existing UnsupportedEncodingException catch already covers the constructor. The bufferedReader is never closed after reading, so I'll close it once the read loop finishes. The httpclient's connection manager is also never shut down. A finally block calling getConnectionManager().shutdown() covers the success path and both catch branches. The cursor is closed inside the success path, but if an exception interrupts things before that point it stays open. So after the outer handling I'll close it if it is non-null and not already closed. The isClosed check avoids a double close on the normal path. The reader close won't happen if readLine throws, but shutting down the connection manager should release the underlying stream anyway.

A test should capture log output during a buddy match with known contacts and assert that no name, number, username or JSON body appears. It should send a contact with a non-ASCII name and confirm the server receives it intact. It should also check that the cursor is closed after a failed request.